The signing helper that most screens use has a name one letter away from a different helper, SignUtils. Both are imported side by side in the loan screen, and its pair request reads the key from SignUtils but signs through the other class. The two are easy to mix up when reading or editing request code. I want the app-level signing helper to have a clearly distinct name everywhere it is used. Every request should be built and signed exactly as it is today.

Today most signed requests follow the same pattern. Screens such as the loan fragment, MyApp's real-name submit, the OTC order list, the pledge order list, the identity-verification fragment and the receive-account screens fill a map with SignUtil.appKey, the signature version and method, and their own fields. They pass the map to SignUtil.buildSignedQuery, sign the resulting bytes with SignUtil.signData, and add "sign" last. The loan fragment also imports SignUtils and uses SignUtils.apiKey in one request. SignUtil versus SignUtils is the confusion I want gone.

I'll give the class a distinct name, AppSignUtil, and update every reference. That covers the imports, the appKey reads, and the buildSignedQuery and signData calls. It also covers the hand-built StringBuilder string in ReceiveTypeAddActivity, which appends appKey directly. I'd rather do that than merge the two helpers or rename SignUtils. A merge would change which key and signing path some requests use, and that is a behavioural change I don't want here. A pure rename keeps every call site identical apart from the name. The pair request in the loan fragment keeps its current mix of SignUtils.apiKey with the renamed helper's signing. Whether that pairing is right still needs a look, separately.

Other files reference the old name too, so I'll search the whole project, including any Kotlin, tests or reflective lookups. A compile error would catch most leftovers, but string-based references would not. A test should check that for a fixed parameter map the query string and signature are unchanged. It should also confirm that no reference to the old class name remains.